The job tests in this module borrow their shared steps from one another. CityJobsTest calls StartTest.freshApp, StartTest.usedBefore and MainJobsTest.openMain, and each test class keeps its own small helpers for reading list rows, clicking rows and pressing dialog buttons. The result is that a city test depends on two unrelated test classes, and the same plumbing is written several times. I want the steps that several jobs take to live in the common test base, so each test reads as the job it checks and stops reaching into sibling test classes.

CityJobsTest extends AppTestSupport, but for setup it goes sideways. Its @Before calls StartTest.freshApp(). Its main-screen test calls StartTest.usedBefore(1, "成都") and then MainJobsTest.openMain(). It also defines its own row(list, city) helper that offsets by getHeaderViewsCount() and asks the adapter for a view. Its cities() wait compares the adapter count against headers plus footers. The service-range test calls performItemClick by hand, computes the position and item id itself, and reads the started screen through page.getComponent().getClassName(). The footer test presses the dialog's right button through ShadowDialog's latest dialog. AccountJobsTest and StartTest carry similar private or public-static helpers, including type, nextScreen, next, waitToast, logIn and freshApp, and other classes import them from there.

The underlying problem is where these helpers live. Shared steps sit in whichever test class first needed them, so test classes depend on each other. AppTestSupport already holds waitFor, open, nextStarted, text and click, and its header describes it as what the job tests share. It is the natural home. The alternative is to leave each helper where it is and just import it more widely. That keeps the cross-class coupling and the duplication, so I'm moving the helpers up into the base instead. In this file that means calling freshApp(), usedBefore and openMain() unqualified, and dropping the MainJobsTest import and the View import once the local row helper is gone.

The helpers I need the base to provide for this file are row, rowText, dataRows, clickRow, screen and clickInDialog. dataRows should count adapter items minus headers and footers. That keeps the "list has loaded" condition identical to today's: more than zero data rows is the same as count greater than headers plus footers. row and rowText must keep the header offset so that index 0 is still the first city. clickRow has to pass the row view, the header-adjusted position and the adapter's item id, exactly as the inline performItemClick call did, so the list's click listener sees the same arguments. screen(intent) should return the component's class name. clickInDialog should find the id in the latest ShadowDialog, click it, and probably idle the main looper the way click(Activity, id) does. The dialog title assertion here can stay as a direct lookup.

Other files have to follow. StartTest loses freshApp and its reflection imports. AccountJobsTest loses its helpers and uses startBackend() plus a logOut() in its @Before. MainJobsTest presumably gives up openMain. Any other caller of these statics still needs a check before the old definitions go away. Because AppTestSupport's startBackend is @BeforeClass and static, calling it again from an @Before is fine. Its comment should say it is also used per job.

The tests themselves should still pin the same behaviour. Choosing 西安市 from the main screen finishes the area screen, updates the label to 西安 and sets the default area id to 3. The first row shows 已选 and the third shows 西安市 with 选择. Clicking the second city opens WebViewActivity with title 重庆市 and the cityid=2 range URL. The footer dialog's right button starts an ACTION_CALL. If every assertion passes unchanged after the move, the refactor has kept its meaning.